The map view bridge for Meta AI rich responses is cluttered with explicit casts that restate types the surrounding code already supplies: the saved marker lock and state when the marker bitmap work resumes, the first place when centering on a single location, and the lazily loaded map options. These casts add noise and hide where a type really does change. The same pattern runs through several other classes. I want these redundant casts gone so the code reads cleanly, with the compiler checking the types, and with no change to map centering, marker selection or bitmap creation.

Today the resume path of the marker bitmap continuation reads savedSelected, savedLock and savedState back out of bitmapContinuation. It casts the lock to MarkerLock and the state to MarkerState, and it does this in both the failure-unwrapping branch and the normal branch. In the bounds calculation, the single-place case calls CollectionExtensions.first(places) twice, once for latitude and once for longitude, and casts each result to Place before reading the coordinate. The view setup casts IntrinsicsHelper.getLazyValue(this.mapConfig) to MapOptions. Each of these casts only matters if the source is typed more widely than the target, such as Object. My plan is to drop them and let the declared types carry through.

Dropping a cast only compiles if the source already has the right static type, so I need to check each one. The continuation's savedLock and savedState fields must be declared as MarkerLock and MarkerState. CollectionExtensions.first and IntrinsicsHelper.getLazyValue must be generic, so that first returns the element type of places and getLazyValue returns the lazy value's type. If any of them is still declared as Object, I have to tighten that declaration rather than keep the cast. The same goes for the helpers used in the related classes, such as ListUtils.get, CollectionStats, LambdaHelpers.create and the currentStep value. I'm not adding a wrapper or a typed accessor, because once the signatures are generic the call sites need nothing else.

At runtime nothing should change. With generics the compiler still inserts its own checkcast where a value is used as a concrete type, so a wrongly typed value would still fail near the same spot. The null handling of latitude and longitude stays as it is, where a missing coordinate becomes 0.0. The grouping parentheses left around the first(places) calls are harmless. The real check is that the project compiles without unchecked warnings at these sites. Beyond that, the existing behaviour is worth pinning with tests: centering on a single place, the empty-places fallback to a 0,0 center, and marker bitmap creation resuming with the saved lock and state. These should pass unchanged.